In SingleCampaignActivity, the accessor that returns the level database has a meaningless name, getJalraNia, which says nothing about what it returns. Every campaign code path uses it: loading the level model, reading reference shots, reading stored progress, saving results, and checking the max and highest-unlocked level. That makes the class hard to read and review. I'd like the accessor to have a name that says it returns the LevelDatabase, with every call site in the class updated. Behaviour must stay exactly the same, including the fallback to the shared instance when the field is null.

Right now SingleCampaignActivity gets at levels through a public method called getJalraNia. It returns the levelDatabase field, or LevelDatabase.getInstance(this) when that field is null. The comment says onPause clears the field, so the fallback matters. Everything campaign-related goes through this method: getLevelModel in the loading path, getReferShoots in getTotalBubbles, getProgress in resetLevel, saveResult in recordResult, getMaxLevel in addNextLevelButton and addClearOverlay, and getHighestUnlocked in addButtonList. The name is unclear and tells the reader nothing. Anyone reading these methods has to jump to the definition to learn it is just the level database.

The fix is a pure rename to getLevelDatabase, which matches both the return type and the field it wraps. The body, including the null fallback, stays exactly as it is. I could have made callers read the field directly, since the class has a levelDatabase field. That would be wrong: the field can be null after onPause, and the accessor exists to hide that. Keeping an accessor and renaming it keeps that guarantee.

Every call in this class changes over. That covers the load path inside the try block that catches LevelLoadFailedException, the total-bubbles override, resetLevel, recordResult, both max-level checks and the highest-unlocked check. The comparisons stay untouched. Both max-level checks are still a strict level < getMaxLevel(), and addButtonList still uses level < getHighestUnlocked() before it delegates to addNextLevelButton.

The method is public, so other classes might call getJalraNia. The task only asks for call sites in this class to be updated, which suggests there are no outside callers. I would still search the project, including any subclasses or overrides, to make sure nothing breaks. If a subclass overrode getJalraNia, its override would stop overriding after the rename and would quietly become a separate method. That is worth checking for.

Tests should show that behaviour is unchanged. getLevelDatabase should return LevelDatabase.getInstance when the field is null and the field otherwise. getTotalBubbles and resetLevel should read from the same database as before. In addButtonList, the next-level button should appear only when the level is below both the highest unlocked level and the max level. On the final level the all-clear label should show. A compile of the whole project is the main check that no caller was missed.